The mock-test list screen is hard to maintain and is likely not to build against the real support library. Its adapter extends a RecyclerView class by an unclear name and overrides methods called b, a and c_ instead of the standard adapter callbacks. It imports the helper, database and model classes from single-letter packages. Its list animations and card colour come from classes whose names say nothing. I want the screen on the standard RecyclerView adapter contract and on readable library and project names. The list should look and behave as it does today.

Today the activity loads `testList` from the local database and logs its size. If the list is non-empty it sets an item animator and wraps a `TestAdapter` in an animation adapter. Otherwise it shows `emptyMessage` with "No mock tests available". `TestAdapter` extends `RecyclerView.a_2`, and its `b`, `a` and `c_` methods inflate `home_item_shape`, bind a row and return `testList.size()`. The binding sets a corner radius from `(densityDpi / 4 - 5) * 2`, an amber 300 card colour and margins through `ConnectionHelper.setMargins`. None of these unclear names will match the support library's `RecyclerView.Adapter`. The `@Override` annotations will then fail, or the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` go unimplemented, so the list would probably never render.

The fix is to rename rather than rewrite. The adapter extends `RecyclerView.Adapter<ItemViewHolder>` and implements the three standard callbacks, with bodies unchanged. The helper, database and model classes now live in readable packages, `com.nortazo.helper`, `com.nortazo.db` and `com.nortazo.model`, so the imports move there. For the animations I use the recyclerview-animators library by name: `FadeInAnimator` as the item animator and `SlideInLeftAnimationAdapter` around the adapter. I infer that these match what `c.a.a.b.b_2` and `e_2` did, but that is a guess from how they are used, so I want to check the visual result. The card colour becomes `Material.Amber._300.getAsColor()` from materialize. I could keep a wrapper type of our own around these, but naming the library classes directly keeps the screen readable. Changing layout or behaviour here would mix the cleanup with a redesign.

`VocabExamActivity` has the same adapter pattern and the same stale imports, so it needs the same treatment. `ItemViewHolder`, `ConnectionHelper` and `DatabaseManager` have to exist in their new packages with the members these screens call, such as `setMargins`, `getTests` and the view holder fields. `setMargins` only applies when the view's layout params are margin params, so the margins depend on the card's parent in the layout. The build still needs a look to confirm that the animators and materialize dependencies resolve.

The edge cases to keep are the empty list, which must still show the message and set no adapter, and a non-empty list, where `getItemCount` must equal `testList.size()`. A test should pin down that the adapter reports the right count and that a bound row gets the amber colour. It should also check the radius, which is 230 at densityDpi 480. Finally, it should check that the RecyclerView's adapter is the slide-in wrapper.